In the witness statement panel, choosing a country other than the default before any state or district has been picked fails, because the district and police-station lookups do not exist yet. Changing country should work in any order, so users can record foreign witnesses.

Right now distMap and psMap are declared without a value and only get assigned inside the state and district item listeners. The countryCmbBox listener, for any non-default country, reads the "0" entry of each map, adds it to its combo, selects it and disables the combo. If the user touches the country first, those maps are still null and the lookup fails. The handler does not check getStateChange(), so it runs on both the deselect and the select event, and both runs hit the null map.

I could guard every read in the country listener with null checks, but starting both fields as empty HashMaps covers every reader at once, and the later listeners simply fill them. With an empty map, get("0") returns null, so what ends up in the combo in that case still needs a look. The comment above the listener must say the maps start empty. A test should open the panel, pick a foreign country first, and check that no exception is thrown and that the district and police-station combos end up disabled.